The charge screen tests in ChargeTest run on Robolectric's default device size. That size may not match the phone-sized screen the charge screen is built for. The tests should run against a fixed, typical phone screen, so layout-dependent checks are realistic and do not change when defaults change.

ChargeTest runs under RobolectricTestRunner with no configuration of its own. Every test therefore inherits whatever screen qualifiers Robolectric or the project-level config hand it. The charge screen is a dialog opened the way SdkApiImpl opens it, and it probably lays out differently depending on width and height. Assertions about visible views, clicks or dialog content can then depend on an arbitrary default rather than a real phone. I want a deterministic, phone-like screen, so I'm pinning qualifiers to w360dp-h800dp with a class-level @Config. That covers every test in the class without touching each method, and it is narrower than changing a global properties file that would also shift unrelated test classes.

Other test classes and harness code may need the same treatment. That still needs a look. The tests should then behave the same regardless of Robolectric's default qualifiers.